In the BOLL data line configuration panel, the titled borders around the parameter section and the reference line section are built with bare numeric literals for justification and position. This makes the intent unclear. The borders should state their justification and position readably, with no change in how the panel looks.

BOLLDataLineCfgPanel wraps commonDataCfgPanel and indexLineCfgPanel in JPanels whose borders are TitledBorder instances. Each one passes 0, 0 as the justification and position arguments. Those zeros happen to match TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. A reader has to remember the Swing constant values to know that, and the literals also look like they could be LEFT or TOP by mistake. Replacing them with the named constants keeps the runtime values identical, so the titles render exactly as before. Nothing else in the constructor changes: the CommonSplitConstraints percentages of 5.0F and 4.0F, the null border, and the null font and color all stay as they are.

Another option is the shorter TitledBorder(String) constructor, since all the other arguments are defaults. I'd rather keep the full constructor so the structure stays familiar and only the meaning of each argument gets clearer. No behavior changes, so there is nothing new for a test to pin down. A quick visual check that both titles still appear is enough. Other config panels probably use the same literal pattern and may be worth a look.